When a change sets a double-typed numeric value, the value that ends up in the database is not the one that was sent: it gets rounded through single precision, so 4.1 is stored as something like 4.0999999. Double values should be stored exactly as received, and the rules test should catch any loss of precision.

Right now ChangeObject parses the from and to attributes with Double.valueOf and then calls floatValue() on the result, so oldDouble and newDouble only ever hold float precision. In DBController, when getNewFloat() is not NaN, the float is what gets written to column 3, which narrows the value again. The test in DbRulesTest changes row 1001 from 3 to 4.5, and 4.5 is exact in a float. That is why this loss never showed up. I want to drop the floatValue() narrowing in ChangeObject. In DBController I want to write getNewDouble() in the branch guarded by getNewFloat(), and leave the else-if branch for the double case as it is. I'm keeping the branch structure rather than reworking it, since I'd probably need to check how newFloat gets set before removing anything.

Empty and "NaN" attributes still give NaN, and the surrounding condition still controls when the value is cleared. For the test, I'll switch the target from 4.5 to 4.1, which has no exact float form. I'll also expect the row to read back as 4.1, so that any float narrowing anywhere on this path fails the test.